Several field names no longer describe what they hold, and that makes the code easy to misread. In the query result fragment, the field named queryType actually stores the module read from the arguments' module key. Alongside it, a shared "selected tab" value really holds a list scroll position, and the account picker flag's name reads the opposite of its meaning. The names should match what each one holds, with no change in behaviour.

In QueryResultFragment, onCreate reads b.getString(AppUtils.moduleKey) into queryType and b.getString(AppUtils.methodKey) into queryMethod. It then builds the DataSyncTask key as queryType + ":" + queryMethod. onStart builds the same key again when the earlier task was cancelled and a callback is present. The value is a module, not a type, so I am renaming the field to queryModule to pair with queryMethod. The other option is to leave the name and add a comment, but the field is public and a comment would not help anyone reading it from outside. Both places that build the key have to change together, because the rebuilt task must use the same key as the first one.

The same clean-up renames AppUtils.selectedTab to savedListPosition, since it holds getFirstVisiblePosition() and is passed to setSelection. It also renames LoginFragment.pickerDismissed to pickerShowing, which is true exactly while the picker is visible. The field is public, so any other code that reads queryType still needs a look. A test should check that the DataSyncTask key is still "module:method" in both onCreate and the onStart restart path.